Several fields in the main tracker activity have names that do not match what they hold, which makes the phone-state, location and battery code hard to follow. For example, lteRsrp and lteRssi hold the last GSM LAC and CID, cellAreaCode, cellSignalCount and cellRegistered hold the last CDMA SID, NID and BID, and hasNmeaFix means the network fix came from Wi-Fi. Comments currently explain the mismatch. Please rename these fields so each name says what the field stores. Behaviour, the logged output and the written cell rows must stay exactly the same.

Today the tracker keeps a set of package-private fields that the PhoneStateHandler, LocationUpdateListener and TrackerBroadcastReceiver read and write directly. Several of these names describe something other than their contents. In the GSM branch, lteRsrp holds the last LAC and lteRssi holds the last CID. They sit under the "GSM signal info" comment, near the real LTE signal fields, which is confusing. In the CDMA branch, cellAreaCode and cellSignalCount hold the last SID and NID, and cellRegistered holds the last BID. cellIdsDecimal becomes true only when the CDMA base station latitude and longitude fall within the bounds and have been scaled to E6 degrees. hasNmeaFix is set only from the "wifi" networkLocationType. lastProvider holds the networkLocationSource extra. batteryIconLevel holds the raw EXTRA_LEVEL before it is scaled to a percentage.

The cause is that the names drifted from their meaning. The code only stays readable because comments next to each use map the name to its real role. I would rather make the names carry that meaning than keep adding such comments. The replacements follow the values: lastGsmLac, lastGsmCid, lastCdmaSid, lastCdmaNid and lastCdmaBid for the change-detection fields. basePositionDecimal is the scaling flag, wifiFix is the Wi-Fi fix flag, networkLocationSource matches the extra key it is read from, and batteryRawLevel is the raw level. Once the names match, the comments that only explained the mapping can go or get shorter. The LAC comment then refers to lastGsmLac, and the "lteRssi holds the last CID" note is no longer needed.

A few other fields also get new names: pendingRequests, signalChanged, gpsFixed, networkFixed and statusText become dataState, signalIsGsm, voiceIsGsm, lteReported and voiceType. Their new names probably reflect how they are used elsewhere. Before I commit to each name, I still need to check every reference in the project to confirm it fits. A rename is the smallest fix. Wrapping the "last seen" values in a small holder object is an option the pairing suggests, but it would change how the handlers compare and assign the values, and that adds risk for no behaviour gain.

Edge cases are about completeness, not logic. Every read and write across the three collaborating classes has to move to the new name at the same time, or the build breaks. The conditions stay as they are: SID/NID or MNC/LAC changes call updateNetworkInfo before the stored values update. The header length is still 4 for GPS, 5 for Wi-Fi and 6 for other fixes. The battery fallback to 50 for an out-of-range raw level without a positive scale is also unchanged. The debug log text, including the "bWiFi" label and the existing "networkLocatonSource" spelling, stays the same, so log output does not shift.

A test should pin down that the output does not change. Feeding a GSM then CDMA cell location should trigger updateNetworkInfo only when the area identifiers change. A CDMA base position inside the bounds should produce scaled coordinates in the cell row, and one outside should leave the coordinates as delivered with basePositionDecimal false. A Wi-Fi network fix should yield header length 5. A battery level of 45 on scale 200 should still give 22.